When a user enters a required quantity on a PO receiving line that is digits but doesn't fit in an int (e.g. "99999999999"), the app crashes. It should keep the old RQ and show an "enter a valid quantity" message. Today a typo brings down the receiving screen.

In performActionDone, empty or null input is stored as "0", and anything else goes to setRQOnPosition, which parses it as an int. A string of digits too long for an int makes that parse throw NumberFormatException. Nothing catches it, so the app crashes while the quantity dialog is open. The simplest fix is to catch that exception around the call, show the existing enter_valid_quantity alert through AppConstants.displayDefaultAlert, and leave the stored RQ as it was. I probably should not change setRQOnPosition itself, since the alert needs a context and the exception is easiest to handle where the user's action ends. The dialog still gets dismissed and the delayed refresh still runs.

The RQ/OQ bottom sheet parses RQ text the same way and needs the same guard. A test should type "99999999999", expect the message, and check that requireqty keeps its old value of 1.